The help button on the pay screen copies the user's ID to the clipboard through an app-local clipboard helper that passes an empty label and the activity as context. We want this screen to use the shared clipboard utility from the common utils library, so that copy behaviour matches the rest of the app and this screen stops depending on the local helper.

Right now onHelpClick in PayDBActivity calls ClipboardUtils.copy(this, "", UserUtils.getUserId()), which is the novelist module's own helper. It needs the activity as context and an explicit empty label, and it is the only reason this file imports ClipboardUtils. The shared com.valletro.apputils library already offers AppUtils2.copyToClipboard, which takes just the text. So I'll call that with UserUtils.getUserId(), swap the import, and keep the SensorsDataAutoTrackHelper.trackViewOnClick(view) call after it as it is.

I'm not deleting ClipboardUtils, because other screens probably still use it. That needs a check before anyone removes it. I also still need to confirm how AppUtils2 gets its context, and whether it shows a toast or sets a label differently from the old helper, because the user-visible feedback could change. A test should check that tapping help puts exactly the current user ID on the clipboard. It should also cover an empty or null user ID without crashing, and confirm the click still gets tracked.